The video ad activity's progress handler still reads the overlay image's timing and visibility from the ad's generic ad-info record, using showDelay, displayDuration and autoShow. Elsewhere the icon settings (start time, display time, visibility, link URL) are now exposed as an icon object with begin, dpTime, visible and url. The activity's timed show/hide of the overlay image should be driven by that icon data, so it agrees with the other video display path and with the click handler.

Right now VideoProgressHandler's show/hide timing runs only when imageRef is set, getAdInfo() is non-null, and both playedSeconds and durationSeconds are positive. It turns playedSeconds into whole seconds. It takes showDelay and displayDuration from getAdInfo(). If the view is GONE (8) and autoShow is true, it shows the view once elapsed reaches showDelay, or slides it in for a negative delay. If the view is VISIBLE (0), it hides it once elapsed passes showDelay plus displayDuration. For a negative delay the comparison adds durationSeconds. On hiding it clears autoShow so the image never comes back.

The icon data now lives in getIcon(), with begin, dpTime and visible. The other ProgressHandler reads those same fields through getContent2().getIcon(), and the activity's AdClickListener switches to getIcon().url. So this handler should drop getAdInfo() and read getIcon() everywhere: in the null guard, for the two timing values, in both visibility checks, and in the two places that clear the flag. A thin compatibility mapping back onto the old ad-info record would leave two sources of truth for the same setting, so I'm not doing that. I'm also not touching the timing arithmetic or the comparison operators. The negative-begin path still counts from durationSeconds, and writing visible = false still latches the image hidden.

Edge cases: when getIcon() returns null the whole block is skipped, the same as a null ad-info today. Visibility is mutable state on the icon, so whatever sets it to true before playback (probably in the activity's setup) also needs checking. A test should pin down that the image appears at begin seconds and hides at begin + dpTime. For a negative begin, it should hide at begin + durationSeconds + dpTime. Once hidden, it should not reappear.